When leaving full screen in the photo viewer, the fade animation's easing is set through an unclear helper call, androidx.activity.b_2.p(1.5F, animator). The easing should be set directly and readably on the animator, keeping the same decelerating 200 ms fade, so the code is easier to understand and maintain.

In FullViewPhotoListener the end-of-full-screen animation builds an alpha ObjectAnimator from contentView's current alpha to activity.progress. It then sets the easing via androidx.activity.b_2.p(1.5F, activity.animator) before setting the 200 ms duration and clearing the listeners. The name of that helper says nothing about what it does. Going by the 1.5F argument and how it is used, it most likely just installs a decelerate interpolator with factor 1.5 on the animator. I would still confirm that before swapping it.

I plan to call activity.animator.setInterpolator(new DecelerateInterpolator(1.5F)) directly and add the android.view.animation import. I prefer this to renaming or wrapping the helper, because a one-line platform call needs no indirection. FullViewClickListener uses the same pattern, so it gets the identical change and the two fades stay consistent. Behaviour should not change: same duration, same listener reset, same kind 1 end callback. A check that the animator's interpolator is a DecelerateInterpolator after the call, and that the 200 ms duration is unchanged, would pin this down.